For a statement such as CREATE SYNONYM clients FOR customers, the synonym definition reports itself as "customers" and treats "clients" as its target, which is backwards. The synonym should be named by the name that follows SYNONYM and should point at the object after FOR, so that navigation and resolution work correctly.

When there is no stub, SqlSynonymDefinitionImpl collects its SqlNameElement children with findChildrenByClass. It takes the last one as the synonym's own name and the first one, if it is a SqlReferenceExpression, as the target. In the grammar the synonym's name comes first and the FOR object comes last, so both choices are reversed. The comments state the wrong order too. The fix is to swap the indexes. The name becomes refs[0], and the target becomes refs[refs.length - 1] when there are two or more refs and that element is a reference expression. The comments need to say the same thing. The stub path returns stored values, and those are probably produced through these same getters. The stub building still needs a look, to confirm it does not copy the old order on its own.

The edge cases stay as they are. With no refs the name is null. With a single ref, that ref is the name, and the target falls through to the enclosing ALTER statement or definition. A test should parse a T-SQL script that creates a table customers and then CREATE SYNONYM clients FOR customers. It should assert that getName() is "clients" and that the text of getTargetReference() is "customers".